The live-view record toggle no longer matches the camera and activity API. The camera's recording calls are now named startRecord and stopRecord, and the activity's directory helper is now ensureDirectory. Until the record button is moved onto these names it won't compile against them. Starting and stopping recordings must keep working exactly as before.

Today RecordToggleListener2 calls curCamera.stopRecording(), curCamera.startRecording(recordPath, 15.0F) and liveView.createDirectory(path). The camera API has standardised on startRecord and stopRecord, with the same arguments. The activity's directory helper goes by ensureDirectory. Other record listeners in the project are being moved to startRecord/stopRecord at the same time, so this listener has to follow or the build breaks. I am only renaming calls here. The stopping flag, the toast messages, the 15 fps rate and the "negative return is failure, zero is success" check all stay the same.

I still need to check that ensureDirectory has the same contract as createDirectory: it should return false only when the directory cannot be made, and true when it already exists. Otherwise the "failed to create dir" toast could fire wrongly. A test should pin down three things. A failed directory keeps stopping false and starts nothing. A start result of zero or above sets stopping true. A negative result leaves it false.